Sharing an article only gives the right preview the first time. The share template fills in its placeholders and then keeps the filled-in text, so sharing a second article shows the first article's title, description, image and link again. Also, if an article's title or introduction holds a double quote, a backslash or a line break, the filled-in text is no longer valid JSON and building the share message fails. Each share should show the current article's own values, whatever characters they contain, and the template should work on every call.

Right now getReturnMessage takes the ReturnMessage template string and, for each placeholder (article title, introduction, content id, external content reference, url, image id and filename, page thumb, page number, publication date and raw date), calls replace and assigns the result back into the ReturnMessage field. Null values become an empty string. It then hands the string to Gson to build a ReturnMessage object. The code's own comment already admits the problem. The first call uses up the placeholders for good, so every later call on the same SharingTemplate instance finds nothing to replace. It parses the first article's text again.

The fix for reuse is simple. I copy the template into a local string at the start of the method, do all the substitutions on that copy, and give the copy to Gson. The field is never written, so the placeholders stay in it for the next call. I could rebuild the template from SharedPreferences on each call, but that costs more and is less clear. Mutating the field and then restoring it afterwards would be fragile if parsing throws partway through.

The second problem is that values are pasted raw into what is meant to be JSON. A title like 'He said "hi"' or an introduction with a newline breaks the string literal. Gson then either throws or reads the wrong thing. Every substituted value needs to be escaped as the contents of a JSON string. I don't want to write my own escape table and risk missing control characters or unicode cases. So I let Gson serialize the value with toJson, which gives a complete quoted JSON string, and I strip the first and last character (the surrounding quotes). This assumes the template places each placeholder inside quotes. That is probably the case for every field, since they are all strings, but the stored template format still needs a look. One side effect is that Gson's default HTML escaping turns characters like <, > and & into \u003c-style escapes. That is harmless because the parser decodes them back. I put this in a small private static helper so each of the eleven substitutions just wraps its value.

On edge cases: an empty string serializes to two quotes, and stripping them leaves an empty string, so null fields still become "" as before. The comment about "!]" keeping publicationDate from matching inside publicationDateRaw still holds, so that pair can stay in either order. One more case is worth noting. If an article value itself contains placeholder text such as [!url!], a later replace will substitute into it. Escaping does not change that, and it was already true before.

No other call sites should need changes. The method signature and the mReturnMessage assignment stay the same, and the prefs loading code is untouched. Callers that might have relied on the template field being consumed are unlikely, but a quick search is worthwhile.

A test should call getReturnMessage twice on one SharingTemplate with two different articles and check that the second result carries the second article's title and url. Another test should use a title with double quotes, a backslash and a newline, and check that the parsed title matches the original exactly. A third test should check that null fields come out as empty strings and not the placeholder text.